The episode ad block presenter no longer compiles against the current helper and listener APIs. PageVisibleListener is now an interface rather than a class, and the DetailInfoHelper lookups for photo ID and tube info now require a non-null ad template. The presenter should build again and keep reporting the same reward-ad show and ad-toast log events, with page-visibility handling unchanged.

Right now mPageVisibleListener is an anonymous object that subclasses PageVisibleListener by calling its constructor. Since PageVisibleListener is now an interface, that constructor call is a compile error, so the object has to implement the interface directly. Its onPageInvisible override and the rest of the body can stay as they are. In the logging for TUBE_INTERRUPT_REWARD_AD_SHOW and TUBE_INTERRUPT_AD_TOAST, mCurrentAdTemplate is a nullable property. Because it is a mutable var, Kotlin can't smart-cast it, so passing it to DetailInfoHelper.getPhotoId and getTubeInfo probably fails now that those take a non-null parameter.

The reward-ad-show block already dereferences mCurrentAdTemplate!!.llsid at its start, so adding !! at the getPhotoId call there carries no extra risk. The toast block has no such earlier dereference in what I can see, so I should check that the template is always set when the toast fires; otherwise the !! could throw where the old lookup tolerated null. I could copy the template into a local val first, but that reshapes the builder chains for little gain.

isLiveAd and getLiveStreamId still take the nullable template, which is probably fine, but I should confirm their signatures. Any other PageVisibleListener implementers or DetailInfoHelper callers in the project will need the same adjustments. A test should check that both events still log the same photo ID, tube info and content type, and that hiding the page still clears mPageVisible.